The pay-success check in AccountTest asserts on the bare number 3 instead of the user-info refresh event, so it breaks silently if event codes change. The test is also flaky: a later "请先登录" check can catch the refresh request's answer instead of the pay request's.

After the payment succeeds, the test asserts that `events` contains the literal 3, which presumably is the user-info refresh key. I want to refer to it through `EventConstant.KEY_USERINFO_REFRESH` so the intent is readable and the test keeps matching the real event. This needs an import of `com.up.constant.EventConstant`.

The flakiness comes from ordering. The refresh fires a request, and `JoyUserManager.logout()` follows immediately. If that request's answer lands after the logout, it can produce a "请先登录" that the later steps mistake for the answer to the "立即开通" pay request. To keep it deterministic, I wait with `until` for `EventConstant.KEY_USERINFO` to show up in `events`, mapping the boolean through `takeIf` so `until` sees null until the event arrives. I'm assuming `KEY_USERINFO` is what marks the refresh answer arriving, and that is worth confirming. A comment records why the wait exists. What the test then pins down is that the only login prompt after logout comes from the pay request.